The commerce code repeats the same literal numbers in several places. The 192-item package capacity, the one-billion balance cap, the delivery and order-refresh tick counts, and the default products value are each written out separately. The loading pad logic and the shipping service both hard-code 192 and 1000000000L. Nothing keeps these copies in step, so changing one limit can silently break another check. Each limit should be defined once and every check should read that single value, with no change in behaviour.

In LoadingArea, insert caps how much it moves as 192 minus what PackageItem.count reports for the box. The batch quote refuses to ship when balance minus fee plus gross is over 1000000000L. CommerceService makes the same checks with its own copies of both literals: units greater than 192 in the quote, and the billion cap in the ship, collect and deposit paths. A comment there even says its 192 is the same limit LoadingArea.insert fills to. I'll point both files at PackageItem.CAPACITY and CommerceData.LIMIT. The balance clamp in CommerceData already speaks of LIMIT, so it is the natural home for the cap. Capacity belongs with PackageItem, which already owns the count. The comparisons stay strictly greater-than, so reaching exactly the cap is still allowed. The player-facing "Boxes hold at most 192 items" message still spells the number out, which is probably fine while the constant equals 192.

While I'm in insert I'll rename the loop variable prepass to pass. It drives both passes, first topping up matching stacks and then filling empty slots, so "prepass" misreads. The sibling files get the same treatment for delivery ticks, REFRESH_TICKS, CommerceCatalog.DEFAULT and the NBT tag ids. Tests should pin that a box accepts exactly 192 items and rejects the 193rd. They should also check that a shipment landing exactly on the cap is quoted with an empty error string, while one unit over gets "Withdraw some funds before shipping."